The seeded-orders test checks only the tab texts it sees. On the "All" tab it never confirms that the paid order's own action buttons, such as "Edit address", actually show up under its card. The test should cover that, because those buttons sit below the fold, so a layout or binding break there goes unnoticed today.

Right now each tab in the loop is rendered, `OrderSteps.frames(run)` is pumped, and `run.texts()` has to contain the tab's expected strings. A paid order's buttons render beneath its card. They probably fall outside the initial viewport, so a plain text check would miss them or fail at random. For the "All" tab only, I'll walk the view tree from `run.top()` breadth-first. Any `RecyclerView` that reports a non-empty global visible rect gets scrolled by 400 pixels. Then I pump frames again and assert that "Edit address" appears.

I check visibility so that hidden lists on other tabs, which stay in the tree, aren't scrolled. Scrolling every visible list rather than looking one up by id avoids depending on a view id I'd have to check in the layout. I don't descend into a list once it's scrolled, because its children recycle. A 400-pixel scroll is a guess. If the card is taller than that, the assertion message, which prints the visible texts, will show it.